Cloning a JSONObject in the message classes still needs an explicit cast back to JSONObject at every call site, which is noisy and hides the real intent. Cloning should hand back a JSONObject directly, so the copy-or-share logic in each parse path reads cleanly with no behaviour change.

In ClickableMessage there are two parse branches, one where the input value is already a JSONObject and one where it is a JsonConvertible. When longKeys is false, each stores either the incoming json or a clone of it, chosen by cloneJson, and casts the clone to JSONObject. The cast is only there because clone was typed to return Object. Once JSONObject's clone is declared to return JSONObject, probably as a covariant override in that class (which still needs a look), the cast is redundant and only adds clutter and compiler or IDE warnings. I would rather drop it than add a separate copy helper, because clone is already the idiom used at every site.

The toLongKeys branch stays the same, and the copy semantics do not change either way. The same cleanup applies to Message2, SettingsData, ContentMessage2, ConfirmMessage, LinkMessage, ImageMessage, DealStatusMessage2 and the numbered message classes. A test should check two things: with cloneJson true the stored json equals the input but is a different instance, and with false it is the same instance.